The flag renderers are full of explicit casts that the types already guarantee. The facing read from block state is cast to Direction, and the animator is cast to its own model type. This noise hides what the code does. The casts should go, with behaviour and rendering unchanged across all the flag renderers.

In FlagOfPolandKingdomRenderer the value that `m_61143_(FlagOfPolandKingdomBlock.FACING)` returns is cast to Direction before the switch picks the rotation. Probably FACING is a typed property, so the getter already returns Direction and the cast adds nothing; I still need to confirm that. The same holds in `setupBlockEntityAnim`, where `animator` is cast to BlockEntityHierarchicalModel just to reach `m_142109_()`. That is only redundant if the animator is already declared with that type or a subtype, so I have to check its declaration. If it is not, dropping the cast breaks the build.

I remove the casts and change nothing else. I keep the switch on the property call inline rather than pulling it into a local, because that would be a larger edit. The other flag renderers share the same cast on facing and get the same edit. A compile across all of them is the real check. A render test should show that every facing still gets the same rotation, that unlisted facings stay unrotated, and that the idle animation still runs.